The losing-combination generator in SlotMachine reads poorly. Each reel draw computes a range as "(count - 1) - 0 + 1", adds a zero offset, and passes through a throwaway temporary. The result array has a cryptic name, and the identical block appears twice. incCoin also stores the bet range length in a one-letter local used only once. Please make this code plainly readable while keeping the random results and the bet cycling behaving exactly as they do now.

In getLoseCombination, each reel builds a new Random. It computes range as ((getImagesCount() - 1) - 0 + 1), which is just getImagesCount(), calls nextInt on it, adds 0, and stores the result through the temporary rmb into rWinScroll. This happens in the main do/while loop and again in the redraw that runs when reels 0 and 1 match. I can write each draw as new Random().nextInt(getImagesCount()) and rename the array to combination. The value range stays 0 to count - 1, and nextInt still throws when the count is 0, as the doc comment says.

I could pull the repeated loop into a helper, but I'm keeping this to a readability pass. A shared Random or a single method for the redraw would also be cleaner, but it would touch structure and behavior more than I want here. I'm leaving the one-time redraw logic and its comment as they are, including that the redraw can still produce matching first two reels.

In incCoin, the local l is read only once, so I can inline betRangeArr.length() into the comparison. The wrap to 0 still happens when rateIndex >= length.

Tests should check that every returned value is within [0, getImagesCount()), that isWinningCombination is false for the result, and that incCoin wraps rateIndex to 0 at the end of betRangeArr.